Logging in this class goes through a holder class named just `__`. The name is opaque, hard to search for, and gives no hint of which logger is meant. Logging should use a clearly named logger holder so readers and maintainers can find and understand it. Logging behaviour must stay the same.

Today OrgMembersLookupable logs through `__.LOGGER`. It logs the SQL statement at FINE before running it, and the search criteria and generated SQL query at FINEST when building the filter. Related classes do the same: OIMDataProvider, EntityUtil and AttributeActionHelper all rely on `__.LOGGER`. The holder's name is the whole problem. It is unclear and nearly impossible to grep for. I'll point these calls at a holder named `Log`, which matches what OIMDataProvider moves to. EntityUtil and AttributeActionHelper move to `LogConfig` and `HandlerLog` respectively, so it is probably one holder per package and not a single shared one.

The log levels, message text and class-name arguments stay exactly as they are. Only the receiver changes. `Log` has to exist in this package with a `LOGGER` field, and any import of `__` has to go. I still need to check that `Log.LOGGER` resolves to the same logger name, so existing logging configuration keeps working. Compiling is the main check. A test could also assert that the SQL query is still emitted at FINEST.